The opener battery screen still uses the old battery report model and the old error path. The rest of the app has moved to the keyturner battery report event and the newer updater request API. Fetching a battery report and saving a battery type should use the same report event and showing-errors path as the other settings screens. Voltage and the critical flag must show exactly as they do today. The old report class, its fetch call and the old error-forwarding helper should no longer be needed here.

Today the fragment asks `AdvancedConfigUpdater.fetchBatteryReport` for a `BatteryReport2`. On success it dismisses the progress dialog and writes `getBatteryVoltage()` into the voltage summary. It picks the "critical yes/no" string from `isBatteryCritical()`, and the report panel becomes visible after the first successful report. On failure, both the report request and the battery type save call `forwardError(errorCode, responseCode)`. The save path then rolls `nukiDevice` back to `previousBatteryType`.

The codebase is moving to a communication-event model, so the report now comes as `BatteryReportEvent`. The updater call becomes `requestBatteryReport`, and the accessors become `getVoltage()` and `isCritical()`. I switch the import, the callback type parameter and both accessor calls. This is a rename of the source, not a change in meaning. The summaries should stay exactly as they are. Error display moves to `showResultDialog(errorCode, responseCode)`, which probably fits how sibling screens now show errors. Other fragments are being renamed along the same lines, such as `showRequestError` to `showError`. I keep the order in the save failure branch the same: dismiss the dialog, show the error, then roll back the battery type. The comment there about the error coming before the rollback stays true. I could keep a small adapter from the event to the old report class, but that would keep the old class alive for one caller.

I still need to confirm a few things. `requestBatteryReport` must exist with a `Callback<BatteryReportEvent>` and the same `onError` signature. `showResultDialog` must be reachable from this fragment, and its (errorCode, responseCode) parameters must keep the current order. A test should pin down that a report with a given voltage and critical flag produces the same two summaries. It should also check that an error from either request dismisses the dialog and shows a dialog. Finally, a failed save should restore the previous battery type and redraw the buttons.